The confirmation handling in DeleteVolumeDialog, like several sibling task dialogs and wizards, compares the reply to bare numbers 2, 5 and 4. These are hard to read and easy to get wrong, as the "2 = cancel, 4 = no" comment in the new-volume wizard shows. The checks should name the dialog reply they mean, with behaviour unchanged.

Right now DeleteVolumeDialog switches on the confirm reply. Cases 2 and 5 return IConstants.FALSE, case 4 returns IConstants.TRUE, and every other value falls through to the delete. The numbers carry no meaning at the call site. Elsewhere a comment in the new-volume wizard labels 2 as cancel and 4 as no, which probably reverses the real mapping, and that is how such mistakes start. Rather than add a private set of constants to each dialog, I'll use the named reply values on MessageDialogFactory: NO, CLOSED and CANCEL. They have to be compile-time constants to work as switch labels, and their values must match 2, 5 and 4 exactly, or the branches change silently.

The same cleanup goes into the other dialogs and wizards that test the same codes, including the single `== 2` checks, and each one needs the import. The existing comments still quote the raw numbers, so they should be checked for accuracy. A test should confirm that NO and CLOSED return FALSE, that CANCEL returns TRUE, and that any other reply still reaches the delete.